GoogleAuthCoordinator no longer builds against the reworked auth layer. The Google unlink dependency it imports from the domain auth provider package is no longer the one to use, and the auth result handler now exposes its result stream through a method rather than a property. The coordinator needs to follow those changes so that Google link, login and unlink keep working exactly as before, including the unlink spinner.

Today the coordinator takes `unlinkByGoogle` as a `GoogleUnlinker` from `domain.auth.provider` and calls it directly as a function. It wraps the resulting Completable so the spinner shows on subscribe and hides in `doFinally`, which covers completion, error and disposal. Both `observeLinkResult` and `observeLoginResult` read `authResultHandler.results` as a property, then filter by link or login result and flat-map into the matching Single chain. The surrounding auth code has moved. The unlink provider now comes from `auth.provider`, next to `GoogleLinker` and `GoogleLogin`, and the result handler offers `getResults()` instead. That is why this file breaks.

I am keeping the change small: swap the import and the constructor parameter type, call the provider through an explicit `invoke()`, and switch both observers to `getResults()`. The type I am wiring in is `FacebookLoginSyncProvider`. Its name is unclear for a Google unlink step, so before I settle on it I need to confirm it really performs the Google unlink and returns a Completable. If it does not, this is the wrong dependency. The DI module or factory that builds `GoogleAuthCoordinator` must supply the new type, and any other callers of `results` probably need the same update. Tests should check that `unlinkGoogleAccount` reaches the Google unlink backend, that the spinner hides on both success and error, and that link and login results are still routed only to their own flows.